The feedback list's option rows restyle their shape helper through single-letter calls (m, m(false), g(), f()). No one can tell which of these sets the border colour and which redraws. The helper and its callers should use descriptive names, and the selected and unselected look should stay exactly as it is.

In FeedBackAdapter, a selected row sets the helper's m to _FF5103 and an unselected row sets it to _B5B5B5. Both then call m(false), g() and f(), and set the text to _FF5103 or _212121. The colour is probably the border, which matches the comment about the helper colour. What the three calls do cannot be read from their names, so the bind logic is hard to check. A comment here just explaining the letters would not help the other adapters that make the same calls.

The better fix is to give the shape helper readable members: borderColor, applyState, updateBackground and refresh. Every caller then moves over at once, including ReportAdapter's identical block and MultiTypeAdapter's e(…) and d() calls. The order of the calls, the false argument and the colour values all stay the same. The helper's new names and the widget classes that expose it probably need a look so nothing still calls the old ones. A test should bind a selected row and an unselected row and check the border and text colours.